The home list's error handling requires a non-null Context. Callers that have no Context at hand, or may lose it, such as a detached screen, cannot report a failed page load. Error reporting should still work when no Context is available.

Today the error handler in BaseHomeViewModel takes a non-null Context. It treats a refresh or page 0 as the first page. When errorMessage is null, it builds ListState.Error from context.resources.getString on the shared module_net_error string. Because of this, every caller must supply a live Context just to produce a fallback message. ExceptionHandler.handlerRetrofitExceptionTips is also being relaxed to accept a nullable Context, so the whole error path should accept one.

I'll make the parameter Context? and read the resource through safe calls. Existing callers that pass a Context keep the same behaviour. With a null Context and a null errorMessage, the message becomes null. ListState.Error's message parameter probably has to accept null for this to compile, and that still needs a look. Unlike ExceptionHandler, which falls back to "net_error", this path adds no literal fallback. A test should cover both cases: with a Context and no message, the resource string is used; with neither, Error is still emitted with the right isRefresh flag.